The H5 page's showMap bridge opens the map screen by a hard-coded class-name string and a literal extra key, with a comment saying this is temporary until the map screen exists. The map screen now exists, so the bridge should go through that screen's own typed entry point. That way renames or key changes can't silently break it.

Right now showMap parses the JSON position into a LocationInfo and returns if parsing gives null. Inside postIfAlive it builds an Intent with setClassName pointing at "cn.syvonia.qyc.map.MapShowActivity" and puts the location under "intent_key_location_info". The inline comment already names the call it is meant to become, MapShowActivity.start(this@H5Activity, locationInfo). Keeping the string form would leave the compiler unable to catch a moved class or a changed extra key. Duplicating the key in H5Activity would also keep two definitions that can drift apart.

I'll import MapShowActivity and call its start helper inside postIfAlive. The surrounding try/catch and the null return stay unchanged. The H5ActivityTest assertions that hard-code the class name and key string should switch to MapShowActivity::class.java.name and MapShowActivity.KEY_LOCATION_INFO. The test should still check that showMap starts the map screen with the parsed LocationInfo carried as a parcelable extra.